On the new look-house bus screen, if the request that sends the old saved lines fails, those lines are never requested again, because the first-visit flag has already been cleared. The screen also probably stays on its loading state after the failure. A failed request should be retried on a later visit, and the screen should show its content afterwards.

Today, when the screen opens and firstInLookHouseCollet() is true, it collects the old table's line ids with getAllOldTableLineId() and sends them. The comment says the first-visit flag flips to false even when the old table is empty, so this happens only on one visit. requestFailure only calls doForFailRequest(). A network failure therefore loses the old lines for good. Resetting the shared preference "leju_new_lookhouse_bus_enter_times" to true in requestFailure should make the next visit try again. I still need to check that firstInLookHouseCollet() reads that exact key and treats true as "first time". I also call showContentView() so a failure no longer leaves the user on the loading view. I update the comment to say the old lines are requested again only after a failure.

I keep the flag being cleared up front, and do not move it to the success path, so an empty table still skips the request on later visits. The success path stays as it is. A test should fail the request and check that the preference is true again. It should then check that the next entry resends the old line ids and that the content view is visible after the failure.